Several screens call the bottom navigation bar library and the OkGo HTTP callbacks through short single-letter method and type names such as a(), b(), c() and com.lzy.okgo.model.a. These names are unclear, and they probably do not match the public API of the libraries the project builds against, so the code is hard to read and may not compile. The main screen's tab setup, its tab-selection handling and its app-update check should call the libraries by their documented names. Behaviour must stay the same: the same tabs, colours and starting positions, and the same response parsing.

Today initTab configures mBottomNavigationBar with a(1) and b(1). It adds five BottomNavigationItem entries, each chained through a(...), b(R.color.colorPrimary) and c(R.color.gray_light_text). It then calls c(0).a() and registers an anonymous BottomNavigationBar.a whose a(int) calls setDefaultFragment and whose b(int) and c(int) are empty. The update check overrides c(com.lzy.okgo.model.a response), calls super.c and parses response.c().toString() into AppUpdateBean. The event handler for flags 2 and 127 calls c(n).a() on the bar and then setDefaultFragment(n), with n depending on whether the "tenant" preference equals "lms".

These names tell a reader nothing, and the libraries probably expose them under their documented names. I need to map each call by its shape and context. On the bar, a(int) is the mode and b(int) the background style. a(item) is addItem, which is a separate overload of a. c(int) followed by a() is setFirstSelectedPosition then initialise. On the item, the int drawable is setInactiveIconResource and the two colours are the active and inactive colour resources, in that order. The listener becomes OnTabSelectedListener. The comment "未选中到选中" on a(int) marks it as onTabSelected, and b and c are onTabUnselected and onTabReselected. For OkGo, the model type is Response, the callback is onSuccess, and response.c() is body().

I am doing a straight rename and keeping every argument, chain order and empty override as they are. I could wrap the bar setup in a helper or add an adapter layer that translates old names, but that only hides the unclear calls and adds code to keep up. The five addItem calls stay repeated too. Collapsing them into a loop over the TITLE and drawable arrays is tempting, but it is a separate change and would muddy a pure rename.

The risky spots are overrides. If I pick the wrong callback name, the method silently stops being called. Keeping @Override on onSuccess and on the three listener methods turns any mismatch into a build error. Here the Response parameter stays raw, as the old type was. Some other callers already use a<String>, and I keep each site's generic form as it was. Re-initialising the bar inside the event handler stays as it is, so selection after flag 2 or 127 behaves the same as before.

The same names are spread across the project. MyCourseCenterActivity builds its tabs the same way and uses a badge item, which becomes TextBadgeItem with setBorderWidth, setBackgroundColorResource, setText and setHideOnSelect. Its imports of the single-letter classes need replacing. MoreOptionsActivity, MyIntegralMall, MyLearningPath, MyWrongExamInfoActivity, MyTrainingAssessmentActivity and TrainingInformationFragment each have an OkGo callback to move to Response and body(). Other uses probably remain elsewhere, so I still need to search for the model type and for the bar's single-letter calls, including JsonStringCallback itself.

A clean build is the first check, because the @Override annotations confirm every callback lines up with the library. Beyond that, a test should pin down four things. Selecting tab i calls setDefaultFragment(i), and reselecting or unselecting does nothing. The first selected position is 0 after initTab. For flag 2 the bar moves to 1 when the tenant is "lms" and to 2 otherwise, and for flag 127 it moves to 2 or 3 the same way. Finally, an update response body is parsed into AppUpdateBean exactly as before, with its versionCode compared against the installed package.